The generated closure classes for the IDE's Gradle init script declare their `doCall` methods as throwing nothing. The code inside them can raise arbitrary `Throwable`s from dynamic call sites. Those failures should propagate from the closures unchanged, with accurate method signatures and without being wrapped or swallowed.

In `ijInit1_dd6askozy61bo473huothzj7$_run_closure1`, both `doCall$original` variants and both `doCall` wrappers lack a throws clause. Yet `doCall$original(Object)` dispatches through `callSites[0].callCurrent`, and `doCall$original()` delegates to `doCall(null)`. Any of these can raise a checked exception or a bare `Throwable`, and the signatures don't admit that. I'm declaring `throws Throwable` on all four methods so the contract matches what the call sites can actually produce. The `enterInstrumentedClosure` wrapper keeps its existing try structure, and a broad declaration fits Groovy's dynamic dispatch better than guessing narrower types.

The same signature change goes into the sibling closure that builds the list of IDE jar paths. The script's `run` method, which constructs this closure and passes it to `initscript`, now has to deal with the declared `Throwable`. It will catch it and rethrow through `UncheckedThrow.rethrow`, so `run` keeps its own signature. A test should check that a checked exception thrown inside the closure reaches the caller as the same instance, not wrapped, and that the instrumented-closure bookkeeping is still exited.